The track load listener only works with the old audio activity. The track-info flow, meaning loading a track, showing its info dialog and remembering a failed file, now has to run on the newer audio activity, so the listener must drive that activity and its state.

Right now TrackLoadListener2 keeps an Audio95151 reference. In onTrackLoaded it passes the item it was built with, together with the result, to handleTrackLoaded. In its error callback it writes fileName into failedTrackPath, but only for codes -3 and -1; every other code is ignored. The newer activity, Audio137057, names these members differently. So I retype the field and constructor to Audio137057, send the loaded result to postTrackInfo, and store the failed name in lastBadHtml. The name lastBadHtml is unclear for a file path, so I need to confirm that field really is the failed-file slot before relying on it.

The other helpers that hold this activity move over with it: the fallback and info callbacks, the loaded runnable, the dialog listeners and the scroll runnable. Whoever constructs these helpers also has to pass in the new activity. A test should check two things. First, onTrackLoaded forwards the same item and result. Second, only -3 and -1 set lastBadHtml, while any other code leaves it unchanged.